The signal gauge needle misbehaves when readings arrive quickly. Each new reading starts a fresh 600 ms needle animation while the previous one is still running, so the needle can jitter or settle on a stale value. When the signal drops to "Sin datos de señal", the gauge resets to zero, but an animation still in flight can pull the needle back up. The needle should always head toward the latest reading and stay at zero when there is no data. Any implementation of the quality listener should also receive label updates, not only the activity's callback class.

Today `SignalObserver` handles a new reading on `signalActivity.binding.gaugeView` by building a `ValueAnimator` from the gauge's current `progress` to the new fraction `f`. It gives the animator a 600 ms duration and a `DecelerateInterpolator`, attaches a `GaugeUpdateListener`, and starts it. Nothing keeps a reference to that animator. The gauge's own animation path in `SignalGaugeView` also uses a local animator. The two no-data branches set `showValue = false`, `progress = 0.0f` and `signalDbm = 0`, then call `invalidate()`. Because the update listener probably writes `progress` on every frame, an older animator that is still running overwrites both the next animation and the zero reset. That causes the jitter and the needle coming back after "no data".

The fix is to give the view one place that owns the running animation, a public `animator` field on `SignalGaugeView`. Every writer of `progress` cancels it first. On the animated path I cancel the old one, create the new one, and store it in the field before starting it. On both no-data paths I cancel before zeroing. The view's own animate method does the same, so the observer and the view share one animator and cannot fight each other. Cancelling mid-flight is fine, because the next animation starts from whatever `progress` currently holds. The null check covers the first reading, when no animator exists yet.

While in this code I also drop the `(SignalCallback)` casts on the three `updateQualityLabel` calls here and the one in the view. The field is already typed `QualityListener`, and the cast throws for any other implementation. The view then no longer needs the `SignalCallback` import. I still need to check that `QualityListener` itself declares `updateQualityLabel(int, String)`.

Tests should pin down three things. First, two readings in quick succession leave the needle resting at the second fraction. Second, a no-data event during an animation leaves `progress` at 0 once the animation would have finished. Third, a plain `QualityListener` that is not a `SignalCallback` receives both the label text and the colour without throwing.